The option screen misbehaves when a row in the local database has empty image columns. Such rows throw while being read, so their image lists fall out of step with the other per-row lists. Thumbnails then show up under the wrong option or not at all. Tapping an option whose image files are all missing from the device crashes, in both the option screen and the Diagnosis screen. Every row should produce one entry in each list, and exactly the five image slots should be built. Selecting an option without images should still work, recording and passing on an empty image value.

Today the cursor loop in image_click reads each cell with getString and then works on the value inside a try block. A null cell makes the later replace throw. The catch swallows it, so only that cell is lost: the matching Image list gets nothing for the row while the name, id and other lists still get their entry. From then on, index-by-index pairing between the lists is off by one for every later row. On top of that, the thumbnail loop runs to arrayList.size()-1 instead of over the five image slots, and Diagnosis has the same kind of bound with result.size()-2. The click handlers split the button tag and read part 3 without checking. When no image file for the option exists on disk, that part is simply missing, and the handler crashes.

For null cells I want a real value, not a skipped one. The other cells are stored encrypted, and readers probably decrypt whatever they pull out. So a null should become the encrypted empty string, not a raw empty string or null. That keeps one entry per row in every list, and nothing downstream has to learn a new special case. Fixing only the catch to add a placeholder would also work, but the catch also guards other failures. Handling the null before anything uses it is more direct. While I'm there, the cursor and database are never closed, so I'll close both after the read.

In the click handlers I'll compute the image part once, using part 3 when the split yields more than three pieces and an empty string otherwise. I'll use it both for the four entries pushed onto Diagnosis.retval and for the id_image1 extra. The order of image path, parent title, option name and option id must stay exactly as controldata reads it. The Diagnosis handler needs the identical guard for its comma-split tag and its id_image1 extra.

Tests should cover a row with null Image columns and check that all lists keep equal length and stay aligned. They should check that exactly five image views are built, and that tapping an option with no on-disk images neither crashes nor shifts the retval quadruples.